BdBottomLayout reads its custom attributes by raw positions 0 and 1 in the styled attribute array. If the declared attributes are reordered or new ones are added, the wrong values get read silently. Each attribute should be looked up by its own declared identity.

Today the constructor calls typedArray.getInt(0, 0) for blView1's visibility and getInt(1, 1) for blView2's. The result is then used as an index into VISIBILITY_FLAGS. Those positions only work while the declare-styleable for BdBottomLayout keeps blView1Visibility first and blView2Visibility second. Any reordering would swap the two views' settings. A new attribute placed ahead of them would feed an unrelated value into the array lookup, which throws if the value is outside 0 to 2.

I'll use the generated indices R.styleable.BdBottomLayout_blView1Visibility and _blView2Visibility instead of keeping the literals with a comment. The build then ties each read to its attribute by name. The defaults of 0 and 1 and the out-of-range behaviour stay as they are. BdTopLayout and BdImageButton read their attributes by position in the same way, so they should get the same treatment. A test can inflate the layout with each attribute set differently and check that each view ends up with its own visibility.